The networking client's public request methods all carry a stray "2" suffix, such as getAnswerInfo2 and getAnswerSquare2. Callers throughout the app have to use these awkward names. The methods should use plain names that match the server endpoints they wrap, so the API is easier to read and maintain.

In the answer square fragment, two calls go through the client's suffixed methods. One loads the header info with getAnswerInfo2(userInfo.userId), and the other loads a page of the square with getAnswerSquare2(userInfo.userId, page). Each wraps a getLazyServer() endpoint that already has the unsuffixed name. The suffix adds nothing, so I am renaming the client methods to match those endpoints. That keeps it a pure rename: the parsers, observers and the io/main-thread scheduling stay as they are. I prefer this to adding aliases, because aliases would leave two names for the same call.

Because the rename is project-wide, every caller has to be updated at the same time or the build breaks. This fragment, the answer record activity, the practice, report and activity screens, and a comment that names uploadImageNoOcr2 all need the same treatment. Callers in files I haven't opened still need a look. A compile plus a quick check that the answer square still loads its info and paginates should be enough, since no behaviour changes.